Several Robolectric tests for the topic pages each carry their own copy of the same helpers. One finds a view by its text inside the latest dialog and taps it to confirm. Another reports the class name of the community window's top page, and it lives in two places. The tests drift apart: one throws a descriptive error when the confirm button is missing, another taps null. I want one shared way to tap a confirm-dialog button by its text and one shared way to read the top page. Each test should then use those, so failures read the same everywhere and new tests don't copy code.

Today TopicDetailTest has a private `confirm(String)`. It takes `ShadowDialog.getLatestDialog()`, walks the decor view with a private recursive `findText`, throws an AssertionError with `describe(...)` when nothing matches, and otherwise taps the match. SubRepliesTest has its own `findText` and inlines the same steps. SearchTest has a third `findText` and passes its result straight to `TopicKit.tap`, so a missing "Confirm" there fails later and less clearly. `topPage` comes from TopicKit in the topic tests, while CommunityWindowTest has its own private copy that reads `OverlayController.getPanel().getTop()`.

The fix is to move `confirm` into TopicKit, next to `tap`, `pickMenu` and `waitFor`, keeping the throw-with-describe behaviour so every caller gets the helpful message. `topPage` is about the community window as a whole, not topics, so I'm putting it in ExampleLauncher. There CommunityWindowTest, which sits in a different package, can import it too. I'm also lifting `startGame` and `openWindow` out of ExampleLauncher's main flow so the window test can reuse setup instead of rebuilding the activity by hand. TopicKit's existing `topPage` probably needs to go, or at least no test should import it any more. Its callers, including any not yet checked, still need a look.

In this file that means dropping the local `confirm` and `findText` and importing `TopicKit.confirm` and `ExampleLauncher.topPage`. The `Dialog`, `ShadowDialog` and `describe` imports go too, since nothing here uses them any longer. Behaviour should not change: the tests that press Confirm still need to pass. A missing button should still fail with the dialog's view tree in the message, now in SearchTest as well.